When I pick "take a photo" from the attachment chooser and the system rebuilds the screen while the camera app is open (rotation, low memory), the photo I just took never gets attached. It gets silently dropped or treated as a gallery pick. The same thing happens to the profile picture on the user data form. A shot taken across a rebuild should still be attached, or offered for cropping.

Right now CreateAttachmentFragment keeps the camera target in the plain field cameraFile. onActivityResult for request 1 counts the result as a camera capture when there is no intent or no action and cameraFile exists, or when the action is ACTION_IMAGE_CAPTURE. onCreate restores only the presenter state, and onSaveInstanceState saves only that. So if the fragment is recreated while the camera runs, cameraFile comes back null and the no-data result falls through to the getData() branch, where nothing is found. The fix I'm going with is to put cameraFile into the bundle as a Serializable in onSaveInstanceState and read it back in onCreate next to loadState. I'm not moving it into the presenter, because the fragment is what prepares and consumes the file. UserDataFragment needs the same two edits.

I'm also changing the check from exists() to length() > 0. The target file is probably created up front, so a cancelled or failed capture could leave an empty file that still passes exists(). The presenter's loadState probably doesn't touch the "cameraFile" key, but I still need to confirm that. A test should open the form, start the camera chooser, recreate the activity, write a real image to the output file, and deliver a null-data RESULT_OK. It should then check that the crop dialog appears.